NotificationBus, its Rx and Flow wrappers, and several repositories and services are built by hand rather than provided by the dependency graph. Consumers such as a React Native bridge module cannot just ask for the shared notification bus. These classes should come from injection as single app-wide instances, and subscribing from Java should be as simple as passing a lambda.

NotificationBus today is a plain class whose constructor takes an EmitterSocket and SharedStorageUtils. Whoever needs it has to build it or receive it through wiring. It keeps channel listener state in a ConcurrentHashMap and a CopyOnWriteArrayList, so a second instance would miss subscriptions made on the first. For that reason it has to be one shared instance, not just something injectable. I'm adding @Singleton and an @Inject constructor so Dagger can build it once, and doing the same to NotificationBusRx, NotificationBusCo, DndService, CustomMenuService and the repositories that depend on it or sit next to it. An explicit provider method in a module would also work, but it would have to repeat the constructor arguments by hand. I also need to check that no module still provides these types by hand, or Dagger will report a duplicate binding.

ChannelListener is a plain interface. Making it a fun interface lets Kotlin callers pass a lambda. The new React Native module written in Java already builds its listener as a lambda. It keeps a per-channel map so that subscribe and unsubscribe pass the same listener instance to NotificationBus. A test should check that two injection points get the same NotificationBus, and that unsubscribing after destroy leaves no listener behind.